The location info form no longer builds against the updated `Country` model, because regions are now exposed through an accessor instead of a public field. The region picker should keep working exactly as before: the same options at setup and after a country change.

The region list is read from a `Country` in two places. At setup, it comes from `LocationUtils.findCountry(fragment.getContext(), fragment.barber.address)`, which runs even when the address is null. When the country changes, `Country.Companion.fromCode(countryId)` looks it up, and a null result leaves the options alone. Both places read `.regions` directly as a field, and the model probably no longer has that field for Java callers. I could put the field back on the model, for example by marking it for Java field access. But the related edits elsewhere move to accessors too, such as `components.getTitle()` and `getDescription()`, so I'll follow that and call `getRegions()` at both sites.

Nothing else in the logic changes. The null check on `fromCode` stays. The keys and titles still come from the same regions array in the same order, so index i names the same region in both. A test should check two things. Setup with a null address should still fill the options. A country change should replace the options without selecting a region, and an unknown code should leave the options as they were.